The analytics back-press events `BackPressedEvent2` and `BackPressedEvent3` have numbered names that don't say which screen sends them. That makes their call sites hard to read and makes it easy to fire the wrong one. Each name should say where it is sent from, and the event names reported to analytics must stay exactly the same so existing dashboards keep working.

Today the personal discount fragment's logout/back action button tracks `BackPressedEvent2` just before it calls `navigateBack()`. The payment fragment tracks `BackPressedEvent3` when `backRoute` emits. Both are `RawAnalyticsEvent` objects sent as "back_pressed_event2" and "back_pressed_event3". The numeric suffixes carry no meaning in code. I'm renaming the objects to `PersonalDiscountsBackPressedEvent` and `PaymentBackPressedEvent`.

I'm not changing the raw string values. Changing them would split the historical data in analytics, and this is only a readability fix. Because the Kotlin objects are renamed, every import and usage has to move with them: this fragment, `PaymentFragment`, and any other references, which still need a project-wide search. The tracking order in this fragment stays the same: the event is tracked, then the fragment navigates back. A test should confirm that each screen still sends "back_pressed_event2" and "back_pressed_event3" respectively.